The rendez-vous card calls its own helpers for the type badge and the action icon. That duplicates how the shared rendez-vous item already draws them, and the two can drift apart. Both slots should use the shared item rendering while the card looks and behaves as it does now.

Right now the card puts RendezVousTypeBadge(rendezVous) inside a small-shaped Surface tinted with Primary at 0.1 alpha. It puts RendezVousActionIcon(rendezVous) inside an IconButton whose click only sets actionDialogVisible to true. The shared RendezVousItemContent is also being adjusted around the accent colour, so it looks like the single place where rendez-vous visuals live. I want both slots to call RendezVousItemContent with the rendezVous and an integer part selector: 1 for the badge and 2 for the action icon. I prefer that to keeping or rewriting local helpers, because those would copy logic the shared composable already owns.

I still need to check a few things. RendezVousItemContent reads item.rendezVous, so I must confirm an overload exists that takes a bare rendezVous and an Int. I also need to confirm what 1 and 2 actually render. The icon slot must emit only a sized icon and not a whole row, or the IconButton layout breaks. A test should check three things: the badge inside the Surface shows the type, tapping the icon still only raises actionDialogVisible, and the duration text next to the badge is unchanged.